The movie muxer and its plugin test build their CanvasGL on the RawCanvas backend. That is probably not a canvas backend the canvasgl library we build against supports. Encoding should use the library's standard OpenGL ES 2.0 canvas so that the muxer builds and draws frames reliably.

Today, MovieMuxer calls inputSurface?.makeCurrent() to bind the GL context to the encoding thread. It then creates canvas as CanvasGL(RawCanvas()) and sizes it to info.width and info.height. My guess is that RawCanvas does not fit the canvasgl version in use, either as a missing class or as a backend that is not the GLES20 implementation CanvasGL expects. The library ships GLES20Canvas as its standard backend, so I switch to it. That beats writing a custom adapter or keeping RawCanvas around. The construction stays right after makeCurrent(). The existing comment requires CanvasGL and all later GL calls to run on that thread, and the new backend probably touches GL state too.

MovieMuxerPluginTest creates an anonymous CanvasGL subclass over RawCanvas and overrides drawBitmap to count frames. It needs the same backend swap. That test should still show that 10 SVGA frames at 20 fps over a 30 fps video give about 15 video frames, and that failures are reported. I also need to search the project for any other RawCanvas usage.